The toolbar factory types its view-factory local as the opaque `rd.l_2<Context, c_2>` interface. Across the project, these placeholder helper types are being replaced with the standard Kotlin runtime types. This one should use the standard one-argument function type so the code reads clearly and stays consistent.

In `createToolbar`, the factory taken from `b_2.a_5` is held in a local typed as `rd.l_2<Context, c_2>`. It is then cast to `b_2$a` and invoked with the themed context. The name `rd.l_2` says nothing about its role, which is only a function from Context to a view. Other view-building code in the project is moving the same kind of locals to `kotlin.jvm.functions.Function1`, along with other Kotlin helpers such as `Intrinsics`. This file should follow that pattern.

I change only the declared type of `toolbarView` and import `Function1`. The cast to `b_2$a` and the `invoke` call stay as they are. This assumes `b_2.a_5` is assignable to `Function1<Context, c_2>`, which I still need to check. A build that compiles is the main check. A test that `createToolbar` still returns a `c_2` toolbar styled with `ToolbarTheme` would confirm behaviour is unchanged.